In the image-saving helpers, local variables have names that say nothing. In saveBgImage, the returned absolute file path is held in a variable called `str`. In saveWallpaperImage, the generated file name is also called `str`. So the same vague name means two different things in neighbouring methods, and readers have to trace each use to tell a path from a file name. The goal is names that state what each variable holds, with exactly the same behaviour: same files written, same returned path, same stored wallpaper path.

Today saveBgImage starts a `str` variable as an empty string. Inside the try block, after the bitmap is compressed and the stream is closed, it sets `str` to the app's files directory plus a slash and the file name, then returns it. On IOException it returns the empty string. Right beside it, saveWallpaperImage uses `str` for the bare timestamped name "wallpaper<millis>.png". That name goes to openFileOutput and is later joined onto the files directory before being stored under SP_KEY_SETTING_WALLPAPER_PATH. saveBgImage already uses `fileName` for its own name, so the same concept is spelled two ways across the two methods.

My plan is a rename only. In saveBgImage, `str` becomes `path`, since it holds a full absolute path. In saveWallpaperImage, `str` becomes `fileName`, which matches what saveBgImage already calls the same thing. I am not pulling out a shared helper to build the path, even though both methods repeat the getFilesDir().getAbsolutePath() + '/' + name step. That would be a structural change, and the goal here is readability with no risk to behaviour. I am also leaving alone the existing comments about files accumulating and the stored path staying unchanged on failure.

The edge cases stay as they are. saveBgImage still returns "" when an IOException is thrown, and saveWallpaperImage still writes to MMKV only after a successful close. The variables are local, so no other code depends on their names. A test should check that saveBgImage returns filesDir + "/lockBg…png" on success and "" on failure, and that the stored wallpaper path points to the file that was actually written.